The login dialog (and other SDK views) casts the results of findViewById to EditText and TextView explicitly. These casts are redundant now that findViewById is generic, so they add noise and trigger lint warnings. We want them dropped without any change in behaviour.

In the login dialog's view setup, accountView, passwordView and messageView are each assigned from rootView.findViewById with an explicit cast to EditText or TextView. Because findViewById is generic in the API level we build against, the target type is inferred from the field it is assigned to, so these casts do nothing. The close button is already held as a plain View, so it needs no change. Dropping the casts is a cleanup only. The IDs looked up through ResourceUtil.getId stay the same, and so does the ClassCastException risk if a layout ever declares the wrong widget type. The failure just moves to the assignment, which is the same place.

The same redundant-cast pattern appears in the web dialog, loading dialog and pay activity, so I am cleaning them in the same pass to keep things consistent. A test only needs to confirm that the login dialog still inflates and binds the account, password and message fields.